The report view model, like the other view models in this package, refers to the lifecycle classes by the unclear single-letter names `p` and `x`. I want it to use the standard public androidx names so the code reads plainly and builds against the normal lifecycle library.

`ReportViewModel` extends `x` and keeps its holder as `p<Object>`. `getReport` creates that holder on the first call, calls `requestReport(code)` on every call, and returns the holder. Judging by how they are used, `x` is probably `ViewModel` and `p` is probably `MutableLiveData`. Nothing in the logic is wrong. The trouble is that the names mean nothing to a reader and are unlikely to resolve against the published artifact. So I'm swapping the imports, the superclass, the field type and the constructor call to `ViewModel` and `MutableLiveData`, and leaving the behaviour alone. Each call still sends a report, even when the holder already exists.

`getReport` is public and returns `p<Object>`, so its return type becomes `MutableLiveData<Object>`. Callers that name the old type will need updating. I should also check the body of `requestReport`. In the sibling view models the result is pushed with `.l(...)`, which maps to `setValue`, so this file probably has the same call. The other view models in the package get the same rename so the codebase stays consistent. A test should confirm that an observer of `getReport` receives the posted result and that two calls send two requests.